When the app comes to the foreground, the launcher badge stays up, the resident notification is not guaranteed to be present, and the background music does not start. When the app goes to the background, the music keeps playing and no badge is scheduled for later. Foreground and background should drive these things: clear the badge, show the resident notification and play music (only if the user's music switch is on) on entering the foreground; stop the music and arm the badge timer on leaving. The process lifecycle debug logs also record the tag where the message belongs, which makes them useless.

The process-level observer currently only tracks state. On ON_CREATE, ON_START and ON_RESUME it sets isPaused to false. On ON_RESUME it also calls EventReporter.restoreLeftoverEvents. On ON_PAUSE it schedules the leftover save. On ON_STOP it resets taskId to -1. Nothing reacts to the app actually crossing the foreground/background line. That is why the launcher badge, the resident notification and the background music are not tied to visibility. Every log call in this object also passes "karma_ProcessLifecycle" as the first argument and the owner description as the second. AppLogger.logDebug takes message first and tag second, so the tag string ends up as the message and the owner text ends up as the tag.

The natural hooks already exist here. ON_START of the process lifecycle fires when the first activity becomes visible, and ON_STOP fires when the last one leaves. I put the foreground work in startAppListener. It calls LaunchIconRedDotJobService.removeRedDot, starts HideForegroundService for the resident notification, and starts BGMService only when KarmaPrefs.instance.getBoolean2("key_switch_music", true) is true. The background work goes in exitAppListener. It stops BGMService and calls LaunchIconRedDotJobService.startTimer so the badge comes due after its interval.

I use ON_START/ON_STOP rather than the ON_RESUME/ON_PAUSE pair next to them, because pause fires on transient interruptions such as dialogs or permission prompts. Music would stutter and the badge timer would restart on every one of those. I also keep this in the process observer rather than in each activity's callbacks. The per-activity callbacks this object also implements would fire on every screen change within the app and would need counting to detect true background. Starting the services during ON_START also means the app is visible at that moment, so a plain startService should be acceptable on newer Android versions. Stopping a service in ON_STOP needs no such allowance.

There are some edge cases. ON_START can fire many times over a session, so startService on an already-running HideForegroundService or BGMService must be harmless. That probably just re-delivers onStartCommand, but I should check that neither service restarts playback or reposts the notification in a jarring way. The music switch defaults to true, so a fresh install plays music. The key string must match whatever the settings toggle writes, which still needs a look. If the user turns music off while in the foreground, this code does not stop the service; the toggle itself presumably handles that. HideForegroundService is never stopped on ON_STOP, which is intentional because the notification is meant to be resident.

Beyond the new imports for Intent, SymeRoApplication, the two services, LaunchIconRedDotJobService and KarmaPrefs, I fix the argument order of the five log calls so the message comes first and the tag second. That matches how logDebug is declared. I need to confirm that SymeRoApplication.instance is reachable from Kotlin the way I use it, and that removeRedDot and startTimer are callable without a context argument.

A test should drive a lifecycle owner through start and stop and check several things. ON_START clears the badge and starts HideForegroundService. It also starts BGMService when the music preference is true or unset, and does not start it when the preference is false. ON_STOP stops BGMService, schedules the badge timer and leaves taskId at -1. A check on the log calls should confirm that the tag argument is "karma_ProcessLifecycle" and the message contains the owner class name.